The booking summary screen's cancel flow has no test coverage. When a user opens a booking from their bookings list and picks "cancel" in the actions dialog, the booking must actually be cancelled on the server, the screen's loaded booking must show the cancelled status, and the screen must report a successful result so the bookings list can refresh. I want an end-to-end test that proves this flow works, so regressions get caught.

The test class already drives NitroBookingSummaryActivity through Robolectric, and it already checks that an action opens ResMenuCartActivity with the right res_id. Nothing covers cancellation. I plan to reuse the existing helpers, book() to create an order and waitFor to poll. I start the activity with order_id and booking_source set to "bookings", since that source is probably what gives the actions entry point. Once summaryViewModel has a statusTimeline, I invoke its actionClickListener directly with a null view. That avoids hunting for the view in the layout. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Its list adapter should be a BookingActionAdapter. I find the cancel entry by code == 1 rather than by a fixed position, so reordering the actions won't break the test. I click the row view the adapter returns, which goes through the real click wiring.

The assertions cover three things. The fake server state in BookingEndpoints.bookings for that order has status "cancelled". The repository's bookingDetails shows "cancelled". The activity's result code is Activity.RESULT_OK. I wait on the repository status before asserting, because the cancel call is asynchronous. I still need to check that BookingActionAdapter exposes items and that the endpoints' map is reachable from the test. Only imports and the new test method are needed. No production code changes.